Toast calls in the order confirmation screen, and in several promotion and card screens, pass bare numbers such as 1 or 0 as the duration. These magic literals are hard to read and to check. Each should name the intended Android duration so readers see it at once, with no change in behaviour.

In ConfirmOrderInfoActivity, the cash-on-delivery branch shows "订单提交成功，谢谢。" through ToastUtil.makeText with a duration of 1, then calls finish(). Other payment methods go to PayConfirmActivity. The 1 is Android's value for a long toast, so passing Toast.LENGTH_LONG keeps the same behaviour while saying what is meant. I need to add the android.widget.Toast import. I pass the framework constant rather than adding a local one, because the duration argument is the same value the framework expects, so the standard name fits best.

The same cleanup applies to the other callers. SpecLoadCallback and ComboProductFragment pass 1, so they become LENGTH_LONG. ProductListCallback and EditUIMTypeActivity pass 0, so they become LENGTH_SHORT. Nearby magic values go the same way: the "output" extra, the "mounted" state string, and the raw visibility ints. None of this should change behaviour. A useful check is that the confirmation toast still appears as a long toast and the activity still finishes afterwards.